The weather model names its fields in ways that mislead readers. The hourly forecast list sits in a field called `conditions`, and the daily forecast sits in `recentConditions`, although neither holds current or recent conditions. The list of locations whose weather fetch failed is called `savedLocations`, but nothing about it is "saved". Code and tests that read these fields are hard to follow, and the comments have to explain the real meaning. The fields should be named for what they hold, with every reader, writer and test updated and behaviour left unchanged.

In this fragment the hourly forecast from `fetchForecast` is stored in `state.conditions`, and the daily forecast from `fetchDailyForecast` is stored in `state.recentConditions`. Both are read back in the two render paths that fill the `forecastList` and `dailyForecastList` grids. They are also restored from the cached JSON strings at startup. In the model these are both nullable `Collection<WeatherReport>` fields next to `locationConditions`, so the names `conditions` and `recentConditions` suggest current weather when they really hold forecasts. The `savedLocations` list is used by `getWeatherForLocations` and by `LocationsFragment` to record a location after its fetch throws, so it is skipped later. The comments beside those loops already have to explain this.

The fix is a pure rename in `WeatherModel`: `conditions` becomes `forecast`, `recentConditions` becomes `dailyForecast`, and `savedLocations` becomes `failedLocations`. I keep the types and nullability as they are. I could add clearer comments or wrap the fields in accessors instead, but that leaves the misleading names in every call site. Plain renames cost almost nothing and make each use explain itself.

In this file a local `forecast` value is assigned to `task.state.forecast`, and in the render path a local `forecast` is read from `state.forecast`. That reads fine and does not shadow anything harmful. The local is declared inside the `try` and the state field is reached through `task.state`. The cache keys and the JSON encoding are not touched, so previously cached data still decodes into the same fields. Other places also need updating: the skip checks and catch blocks in `getWeatherForLocations` and `LocationsFragment`, the comments that mention `savedLocations`, and the reset in the test host's `AppHost`, which nulls the two forecast fields and clears the list. A full project build should catch any reference I miss.

No new test is needed because behaviour does not change. The existing assertions that Atlantis ends up in the failed list, in both the weather screen test and the locations screen test, should check `failedLocations`. The test reset must still clear everything, so state does not leak between tests.